The user-profile query's response parsing does not match the nullability the schema declares. Null entries inside a property's `values` list make the whole profile response fail to parse, even though such entries are allowed. Meanwhile `properties` and `skills` are typed as lists of nullable elements, which pushes null checks onto every caller for entries that are always present. The profile data should parse whenever the server sends valid data, and the Kotlin types should state exactly what can be null, so screens can stop guarding against nulls that never occur.

Today the `properties` field is read with `Property.obj().nullable().list()`. That requires the list itself but lets each element be null, so the local is typed `List<GetUserProfileQuery.Property?>?`. The comment above that branch even spells out that intent. The `values` field inside `Property` is the reverse. It is read with `StringAdapter.list().nullable()`, so the list may be null or absent, but every string in it must be non-null. A response whose `values` array contains a null therefore throws while parsing. `skills` is held in a `List<String?>?` local, which also permits null elements.

The fix is to make each adapter match the nullability the fields actually carry. `properties` becomes `Property.obj().list()`: the list and every element are required. Its comment has to change too, because otherwise it would describe the old behaviour. `values` becomes `NullableStringAdapter.list().nullable()`: the list stays optional and its entries may now be null. `skills` narrows to `List<String>?`. The `fromJson` branch for `skills` probably needs to agree with that, so I'll check it.

I'm keeping the adapter chain order exactly as the generated pattern expects, rather than adding ad-hoc filtering of nulls after parsing. Filtering would hide schema violations instead of reporting them. The `toJson` side for `properties` and `values` must use the same adapter chains so a round trip stays symmetric. The `GetUserProfileQuery` data classes, meaning the `properties` type and `Property.values`, must change in step or this won't compile. Any UI code that currently unwraps nullable `Property` elements or assumes non-null `values` entries will need a look.

Edge cases:
- `values` absent, `values` null, and `values` containing null entries should all parse.
- A null element inside `properties` should now fail, which is the intended strictness.
- The `RESPONSE_NAMES` branch numbers must stay untouched, since the comment warns that inserting a name without shifting them misassigns fields.

Tests should cover:
- A profile JSON with nulls inside `values` parses and keeps those nulls in position.
- A `properties` array with a null element is rejected.
- Serialising a parsed profile back through `toJson` reproduces the same `properties` and `values` shapes.